PageLoader's constructor, load and handleResponse null-check their parameters through LogUtil, a logging utility in the obrenor package. Other loaders and UI helpers across obrenor and trade.hulk2.strategy use the same helper. Argument checks should come from the standard Kotlin runtime, not from a logging class, so that a null argument fails the way any other Kotlin-facing code does. PageLoader should move off LogUtil for these checks while keeping the same parameter names and the same places where the checks happen.

Right now PageLoader calls LogUtil.checkNotNullParameter in its constructor for context, and in load for requestUrl and solidCaseCallback. load also calls LogUtil.checkNotNull(params) just before handing params to ResourceRequester. The static handleResponse checks loader under the name "this$0", plus the captured "$solidCaseCallback" and "$requestUrl". These are the usual Kotlin parameter guards, but they go through a class in obrenor whose name says it is for logging. That probably means their failure behaviour depends on whatever LogUtil does rather than on the runtime's contract. I want these guards to use kotlin.jvm.internal.Intrinsics directly, since it offers the same checkNotNullParameter and checkNotNull methods.

The replacement is one for one: same method names, same argument order, same name strings, so any message that includes the parameter name stays the same. I am not adding a local helper or wrapping Intrinsics. That would just rebuild the indirection I am removing. One edge case matters. Intrinsics.checkNotNull(params) has no name argument, and params is nullable in the signature of load. A null params still has to fail at that point, before manager.request, and not get passed downstream. In handleResponse, the null-response early return comes after the checks, and nothing about it changes.

I need an import of kotlin.jvm.internal.Intrinsics here. The same swap runs through CategoryLoader, IteratorSequence, IndicatorDrawer, SpacingItemDecoration, ActivityLauncher and the strategy classes. In trade.hulk2.strategy the LogUtil import can then go. Whether LogUtil's check methods have any callers left still needs a look. A test should confirm that calling load with a null requestUrl or a null callback throws before any cache read or request is made, that a null params throws before any request is made, and that the exception names the parameter where a name is passed.